Every server-backed integration test class (enrollment, recognizer, synthesizer, DTMF, verifier) repeats the same setup. Each has its own temporary folder, starts the j2se server on port 9080, waits for the CWVSY2003I startup message for up to 30 seconds, and closes it afterward. This duplication makes the tests harder to keep consistent. I want one shared way to declare "a running server with these options" per test class, keeping the temp folder reachable.

Today EnrollmentTest declares a TemporaryFolder as its @ClassRule. It then uses @BeforeClass to build a ServerProcess in a "run" subfolder with "j2se" and port 9080, and asserts that waitFor("CWVSY2003I", 30000) succeeds, printing output() on failure. @AfterClass closes the process. RecognizerTest, SynthesizerTest and VerifierTest carry the same block with "-DsimDTMF=true" added, and DtmfTest carries it without. The start-and-wait logic probably belongs in a reusable JUnit rule. I'll write it as ServerRule, taking the profile name and any extra JVM arguments. It owns the temporary folder, exposed as tmp, and the process, exposed as process. Making it a single @ClassRule ties the folder's lifetime to the server's. It is cleaner than splitting the work between a base class and static hooks, and it avoids ordering problems between two separate rules.

In this file the phrase-enrollment test writes personal.grxml under tmp.getRoot(), so that becomes server.tmp.getRoot(). The other classes need the same treatment. Their newFile and newFolder calls go through server.tmp, and RecognizerTest's cache path goes through server.process.root. The rule must still fail startup with the server output if CWVSY2003I never appears, and it must close the process even when a test fails. A good check is that each converted class still starts the server once and the existing RTSP tests still pass.